The PAI summary card's status message, such as "Excellent! Target achieved", never stays on screen. It goes into the progress panel's status line and is overwritten by the next progress update. The PAI card needs its own status line so the message stays visible next to the 7-day PAI value.

Right now the PAI summary block in MainActivity looks up text_progress_status for its status view. The existing comment already admits the problem: the progress panel writes to that same view, so whatever the PAI code sets is replaced by the next updateProgressStatus call. The fix is to point this code at a separate TextView, text_pai_progress_status. That id has to exist in the layout inside the PAI card, so the layout needs a look and probably a new view. Renaming or splitting what updateProgressStatus does would be the wrong fix, because that panel still needs its own line. The existing null check stays as it is. It now also covers the new view, so a missing layout entry is logged instead of crashing.

A test should run the full first start with the sample database. It should then assert that text_pai_progress_status holds the expected status text, for example "Excellent! Target achieved", after the progress updates have finished.